SentryFrameSerializer builds its child serializers from an int serializer and a boolean serializer that live in the `unnamed` package. The other generated serializers should use the standard kotlinx.serialization built-ins instead. The in_app boolean and the nullable int field should be encoded and decoded by the library's own serializers, so that every DTO serializer in the project depends on one set of primitive serializers.

Today childSerializers in SentryFrameSerializer returns three nullable string serializers, then a nullable IntSerializer.INSTANCE and then BooleanSerializer2.INSTANCE. The int and boolean serializers are imported from the `unnamed` package. It is unclear why the boolean one has a "2" suffix. The same kind of local primitive serializer shows up in other serializers too: DeliveryAddressDtoSerializer, ShoppingListDtoSerializer, SavedAddressSerializer, ProfitRootHeaderCardDtoSerializer and QueueConfigSerializer. A few of them reach the int serializer through a lowercase `instance` field. The simplest fix is to point the imports at kotlinx.serialization.internal.BooleanSerializer and IntSerializer and refer to them through INSTANCE. Keeping the local copies and only renaming them would leave the duplication in place.

The order of the array has to stay exactly as it is: three nullable strings, a nullable int, then the plain boolean for in_app, matching the descriptor. Only the serializer types change, not their positions or nullability. PluginSerialDescriptor and SerializationErrors still come from `unnamed`, and they are left alone for now. The other serializers need the same import and `instance` → INSTANCE fixes. Once nothing references the local BooleanSerializer2 and IntSerializer, they can probably be deleted, but that still needs a look. A round-trip test on a frame with a null line number and in_app set to true would confirm that encoding and decoding are unchanged.